The chat screen does not tell my messages apart from other members' messages: every message is treated as mine. A finished activity also opens as not completed. Both should be right, so chat bubbles and markers match their senders and completed activities show as completed.

In ChatActivity, isSameUser assigns its argument to usr and compares it with itself, so it always returns true. Every message then counts as the user's own. The fix compares against the logged-in user's JID from ProfileManager.getInstance().getUserJid(). Whether the display and marker code relies on it for outgoing-versus-incoming layout and for which messages need a displayed marker still needs a look. That JID has to be the same full form the messages carry in user, or the equals check never matches.

The "completed" extra is read with getString. The starting screen probably puts it as an int, and Android's getString returns null for an int value, so the existing fallback always treats it as 0. Reading it with getInt and wrapping it in String.valueOf keeps the parsing below unchanged. A missing extra still gives 0. The null and empty checks become unreachable but stay harmless. Tests should pin that completed=1 shows the activity as completed, and that a message from another member's JID is not reported as the user's own.